The ordering app's sources do not compile. Several shared collections on the application object are declared with element type Object, while the database loading code reads fields such as id, name and tcid straight off their elements and stores typed lists into them. The project needs to build again so the app starts and its start-up and ordering behaviour can be tested.

DB's start-up code builds mapKHYQ from listKHYQ and mapTC from listTC and listTCCP. It reads .id and .name from listKHYQ.get(i), .id from listTC.get(i), and .tcid from listTCCP.get(j). It also puts a HashMap<String, List<TCCP>> into mapTC. With those fields declared as List<Object> and Map<String, Object> on Application, none of this type-checks. The export loop over GetYDList() has the same problem: it iterates as DCRec over what is probably a List<Object>.

Where one element type is clear, I give the Application field that type: listTCCP, mapTC, mapCPB, mapLC and listSET. listKHYQ and listTC are probably assigned plain ArrayList<Object> elsewhere, for example in a test that builds a KHReq list by hand, so I make them raw List. In DB I then cast each element to KHReq or TC at the point of use. I cast the GetYDList() result through a raw List rather than change its declared type, which keeps other callers untouched. This costs unchecked warnings, not behaviour. A test should check two things. First, a first launch writes the settings file and reaches the back office. Second, an order string resolves the taste requirement "加急" to id 901 through mapKHYQ.